Camp detail and preview screens create the camp audio page with a bare 0 or 1 for its mode, and store code checks the column type against a bare 10. Nobody reading these calls can tell which mode or column is meant. The values should read by meaning, with behaviour unchanged.

In the camp branch of BaseGoodsDetailActivity, the fourth tab is built with CampAudioFragment.getInstance(mId, 0). Board2Fragment and CampPreviewActivity build the same fragment with 1, which is the coach-review or comment mode. The int is the only thing that picks the mode, so reading "0" gives no hint that this page is the share listing. I plan to give the modes names on CampAudioFragment, SHARE and COMMENT, and pass those instead. The goods-column checks for type 10 in CommonGoodsFragment and HryRepository get the same treatment through PageRouteUtil.COLUMN_CLASSIFY.

I am keeping the int argument rather than switching to an enum. getInstance probably writes the mode into the fragment's arguments and reads it back as an int, so an enum would ripple into that handling for no behavioural gain.

The one thing that must hold is that SHARE equals 0, COMMENT equals 1 and COLUMN_CLASSIFY equals 10. If any differs, a page silently changes mode or category visibility. A test should pin that the camp detail tab still gets mode 0 and the preview and board pages still get 1.